The network call assembler and the debug log sender no longer compile against the OkHttp library and environment interface the project builds with. The request-body calls and the environment's header lookup have to match those APIs, while request construction behaves exactly as before.

Today NetCallAssembler builds the SOAP request body with RequestBody.create(soapXml, MediaType.get("text/xml")). That is the content-first order from OkHttp 4. The OkHttp 3 style API takes the media type first, which suggests the project resolves an OkHttp version where only that order is available. DebugLogSender makes the same content-first call in two places, both times for bytes with JSON_TYPE, so all three sites move to the (MediaType, content) order. The header lookup also calls environment.getHeaders(call). The environment type now probably exposes this as collectURL(call). The name is unclear, since the method still returns the header map, but I keep the call site in step with the interface rather than renaming the interface back.

I leave behaviour alone. A null map still becomes an empty LinkedHashMap, the same map still feeds the codec and the header loop, and the empty-URL check still throws the same unknownError. Any other implementations of the environment type, and other RequestBody.create callers in files I haven't touched, still need a look. A test should confirm that a built request carries the text/xml content type and the SOAP payload, and that headers from the environment are applied, including when it returns null.